The chip-reader fragment does not build against its collaborators and does not clean up after itself. It refers to the resource class without importing it, and it calls members that its collaborators do not provide: a `start()` on the session listener, a `flushable` field on the flow controller, and the fragment's internal view field. Its teardown sits in `onStop2`, a method the framework never calls, so the scheduler registration made in `onAttach` is never undone. The fragment should compile, start its session, bind its views, check multi-window mode and unregister through the normal fragment lifecycle.

Today `onAttach` registers the fragment with `UiScheduler`, and the matching `UiScheduler.unregister(this)` lives in a final method named `onStop2` that sets `mCalled = true` by hand. Nothing in the fragment lifecycle calls `onStop2`, so the unregister never happens. If the scheduler keeps a reference, a detached fragment probably stays reachable and may still be handed work. I mean to make that method the real `onDetach` override and call `super.onDetach()` first. Detach is the correct partner for attach, and `onStop` would be wrong here because stop and start repeat while the fragment stays attached.

The other fixes are about the code not building. The view-binding block uses `R.id.view_myna_header` with no import for `asia.liquidinc.ekyc.applicant.R`, so I add it. It reads `fragment.mView`, which is the framework's package-internal field, so I use `getView()`, which returns null when there is no view; the existing null check already handles that case. On a fresh creation, the session listener is started with `start()`; the method it actually provides appears to be `onStart()`, which I still need to confirm. The flush step casts `controller.flushable` to `TaggedPayload`, but the flow controller sets `croppedRef` from its permission presenter, so that field is the one to cast. I should check that the presenter really is a `TaggedPayload`, or the cast will fail when the read finishes. For the multi-window check I pass `getActivity()`, because multi-window state belongs to the activity.

Other changes go with this. `CardReadTask3` should type its reader as `CardReader`, and `CardReader` needs the listener slots the task assigns. A `ChipReaderScreen` interface with `reportResult` should also exist for the fragment to implement. A test should attach and then detach the fragment and assert the scheduler no longer holds it. It should check that recreating from saved state does not start the session listener a second time, and that binding with no view still reports the reading guideline.